When a town or other carrier is destroyed, the units it carries are taken off the map but are still treated as alive. The AI can keep choosing such a removed unit as an attack target. Carried units should die along with their carrier, so nothing targets them afterwards.

Today deleteUnitInternalSub in WorldMap walks a copy of the carrier's carried units and calls itself on each one. That takes them off the grid, out of the carrier, and drops their UI. It never touches their hp, though. The carried unit still reports isAlive(), and the AI's task manager can still build a TASK_ATTACK_UNIT step against a unit that no longer exists on the map. The simplest fix is to set hp to 0 on each carried unit inside that loop, before the recursive call. Nested cargo then dies the same way. I keep the carrier's own hp handling as it is, and I don't fire destroyed events for the cargo here.

In AiTurnTest I extend the town-capture test. After the infantry is inside the town, I delete the town through map.deleteUnit. Then I assert that inf is no longer alive. I also reset sherman's movement and assert that getBasicTaskToPost for an attack on inf returns null. That second part probably depends on the task manager's own alive check, which I still need to confirm.